In AdTaskStore some names mislead. The DispatchThread field is called "executor", yet it only posts envelopes to a dispatch thread. The status lookup uses terse locals like "cor" and "ret". Rename these so the class reads clearly for whoever maintains the upload and log-query code next. Behaviour must not change.

AdTaskStore keeps a private DispatchThread field named executor. It is assigned from DispatchThread.getInstance() when there are pending entries, and then post() is called on it with an Envelope whose callback is an UploadTask. That is dispatching, not executing, so I'm renaming the field to dispatcher. It is private, so no other class can refer to it by name and only the two uses in the upload path move with it. I should still grep the file for any other executor references before calling it done.

In the status check, the method queries lingyong_log by pkgname and status. It holds the result in "cor" and returns "ret", true when the cursor is non-null and moveToFirst succeeds. I'm renaming these to cursor and found. Everything else in the method stays as is, including the unguarded cursor.close() and the closing of dbHelper and database. Since this is purely a rename, the existing tests stay as they are.